PluginMatch exposes its image loader as a getImageLoader() function. View holders that implement the plugin can't satisfy it with a constructor property, as other plugins allow. The image loader should be an overridable property, so implementers can just declare it, and team icons should load exactly as before.

Right now PluginMatch declares getImageLoader() returning IImageLoader?, and a null result means no team icons get loaded. Two places use it. bindMatchView calls getImageLoader()?.let before loading the home and guest icons, and loadTeamIcon calls getImageLoader()?.loadTeamLogo. Any view holder mixing in the plugin has to write a function override. That is clumsy when the loader already arrives through the constructor, as it would for a holder declared with "override val imageLoader: IImageLoader?". Turning it into an abstract val keeps the same nullability and the same skip-when-null behaviour at both call sites.

Existing implementers of PluginMatch probably still override getImageLoader(). Each of them needs a look and a switch to the property. The adapter delegates seem to be moving from getImageLoader()/getRefHandler() to property access as well, so I should keep the naming consistent with that. A test should pin two things: a null loader leaves both team icon ImageViews untouched, and a non-null loader receives loadTeamLogo with the season and team ids.